The preview-image screen sets up its ViewPager2 by calling one-letter methods, `g` and `j`. The same calls appear elsewhere in the project. These names don't say that one registers a page-change listener and the other jumps to the starting page. That makes the pager setup hard to read and risky to change. Both setup paths in this screen, the feedback pager and the split pager, should use the documented ViewPager2 API. Behavior must stay exactly as it is.

Today both setup helpers, the one that wires `FeedbackPageChangeListener` and `setupPagerWithSplit` with `SplitPageChangeListener`, do the same three steps. They set the adapter, call `viewPager.g(...)` with the listener, then call `viewPager.j(index, false)`, where the index comes from the intent extra "index" and defaults to 0. From the arguments, `g` is probably `registerOnPageChangeCallback` and `j` is the two-argument `setCurrentItem(int, boolean)`, which jumps without animation. The other changes in the project map `g` and `j` to these names on ViewPager2 too. So I'm making a rename to the public names, not a change in behavior. The call order stays the same. The adapter is set first, then the callback is registered, then the current item is set. Because of that order, the listener probably still gets the initial page selection as it does now. I'll keep `false` so the jump doesn't animate.

The risk is small but real. If `g` or `j` turns out to be a different overload, the result won't compile or the behavior will shift, so I should check the ViewPager2 version the project links against. A test should open the preview with a given "index" extra and check two things in both modes. The pager should land on that page without animation, and the listener should get the selection.